In the nickname list, switching a nickname into true-name mode should show the police mask icon to the right of the name, but no icon appears. Switching back to normal mode should clear the icon again, so the icon always matches the current mode.

When a nickname is toggled into true-name mode, the adapter loads R.drawable.new_list_police_mask and passes it to trueNickName.setCompoundDrawables. That method uses the drawable's own bounds, and a drawable freshly taken from getResources().getDrawable has empty bounds unless setBounds is called first. So the icon is drawn at zero size and never shows. I could call setBounds with the intrinsic width and height myself. Using setCompoundDrawablesWithIntrinsicBounds does the same in one call and is the usual fix.

The other branch, switching back to normal mode, sets the mask name text but never touches the compound drawable. Once the icon shows, it would stay behind in normal mode, so that branch must clear the drawables with setCompoundDrawables(null, null, null, null). Because adapter rows are recycled, getView probably also sets or clears this icon for each row's initial state, and that code still needs a look. A test should toggle a row both ways and check the right-side drawable: non-null with its intrinsic size in true-name mode, null after switching back.